On the order detail screen, tapping "view all" in the signed-nurses section does nothing. The appointment, grab-order, today's-recommendation and may-be-fit sections each open the full nurse list for their category. Signed nurses should open the same way, so users can see them all.

Today onClick switches on the view id. It sets category to "4", "2", "3" or "1" for the four existing "view all" rows and then calls openOrderNurseList. Nothing handles R.id.ll_view_all_sign, so the tap probably falls through the switch and nothing happens. The nurse list takes signed as category code 5, so the fix fits the existing pattern: add a case for ll_view_all_sign that sets category to "5" and opens the list. I also extend the comment that lists the codes so it stays accurate.

I still need to check a few things elsewhere. The sign row must have this activity registered as its click listener, or the new case never runs. The nurse list, or the request behind it, must actually accept "5". In the new case I keep the break, though as the last case in the switch it has no other case to fall through into. A test should pin down that clicking the sign row starts the nurse list with category "5".